The editor fragments that load category lists, including the transition panel, each hold and construct a SortModelEx instead of the SortModel from the mvp.model package, whose callback interfaces they already use. Using two parallel model types for the same sort/data loading is confusing and splits maintenance. All these fragments should use SortModel directly, while loading, callbacks and page setup behave exactly as they do now.

Right now TransitionFragment imports both com.pelvovik.model.SortModelEx and com.pelvovik.mvp.model.SortModel. Its sortModel field is typed as SortModelEx and is built with (getContext(), typeUrl, dataUrl, fragmentType, a SortModel.SortCallBack). The callback already comes from SortModel, so the Ex class seems to be a thin layer that takes the same arguments. I will switch the field type and the constructor to SortModel, drop the now-unused SortModelEx import, and update the class comment that names SortModelEx. Before I do, I need to confirm that SortModel really has a public constructor with that exact signature. I also need to check whether anything else reads sortModel expecting methods that exist only on SortModelEx.

The same swap has to happen in every other fragment that uses SortModelEx: BooksStyleFragment, ParticleFragment, ShelterFromFragment, FilterFragment, SubtitleFontFragment, TTSDataSelectionFragment (which passes a DataCallBack, not a SortCallBack) and MaterialLibraryFragment. Otherwise the build breaks once SortModelEx is gone, if that is the plan. A test or quick check should confirm that each panel still gets onSortLoaded or onDataLoaded with the same categories as before. It should also confirm that the url_null error path in TransitionFragment still shows when a URL is missing.